If the DCM option is turned off after a heartbeat has been scheduled, stopHeartbeatProcess() leaves the timer running and the field set. A later schedule call then cannot start a new heartbeat. Stopping should always end and clear a scheduled heartbeat, whatever the current DCM setting.

Today stopHeartbeatProcess() only stops the timer when mHeartBeatTimer is non-null and mSpsContext.getOptionalParams().isDcmEnabled() is true at the moment of the call. The DCM check belongs to the decision to start a heartbeat. It is the wrong guard for teardown. If the option flips off between scheduling and stopping, the running timer is never stopped and mHeartBeatTimer is never nulled. The existing comment notes that clearing the field is what lets the next scheduleHeartbeatProcess() succeed. So a stale field blocks rescheduling, and the old timer keeps firing.

I will drop the DCM condition and keep only the null check. A non-null field means something was scheduled, so it should be stopped and cleared. When DCM is off and nothing was scheduled, the field is probably null and this stays a no-op. A test should schedule with DCM enabled, disable DCM, call stop, and then check two things: stopHeartbeat() was invoked, and a new schedule works.